The toast calls across our activities pass a bare number 17 as the last argument to the ExtendToast helpers (toastDone, toastError, toastWarning, toastNotify). Nobody reading the code can tell that this number is a placement value, and it is easy to mistake it for a font size. I want every such call to state its intent in readable form while the toasts keep appearing exactly where they appear now.

In this activity, four places call the ExtendToast helpers with a trailing 17. One is the location-unknown warning. The others are the save-point success and failure paths and the onFailure handler. Other activities do the same, including SubmitCheckListActivity, ServiceDetailActivity and TransactionActivity. The argument is probably the gravity the helper applies to the toast. In Android, Gravity.CENTER is CENTER_VERTICAL or-ed with CENTER_HORIZONTAL, and that comes to 17. So the literal already means centered; it just doesn't say so. Because it sits next to a font argument, it reads like a text size, and that invites a wrong "fix" later.

I'll pass Gravity.CENTER in place of the literal at every call site. The value is identical, so runtime behavior doesn't change. I could add a project-local constant or overloads in ExtendToast without the argument. But the framework constant is the established name, it needs no new API, and callers can still choose a different gravity later. Each file that starts using it needs the android.view.Gravity import. This activity and ServiceDetailActivity and TransactionActivity lack it today. SubmitCheckListActivity still needs a look to confirm it imports Gravity. I also need to sweep the remaining callers so no bare 17 is left behind.

Since the integer is unchanged, there is no logic to unit-test beyond compiling. A quick check should confirm the save-point toasts and the others still show centered, as before. The check should also confirm that ExtendToast really treats that parameter as gravity.